The home screen test coverage only checks that, once signed in, home opens on its default contacts page and the drawer menu opens. Nothing verifies what the back button does after the user moves to another page. The wanted behaviour is that pressing back from a non-default page, such as Persistent Chat, returns to the default page. Without phone services that page is contacts, and the home title should then read the contacts label. A regression test should pin this down so the navigation behaviour cannot silently break.

The existing test, homeOpensAndItsMenuOpens, does everything inline. It gets the AccountManager from JcfServiceManager and calls signIn twice, first with the address and then with a LoginRequest carrying the password. It idles the main looper after each step, then builds HomeActivity2 with Robolectric and checks that getContentFragment is a ContactsFragment. Before it can check back navigation, a second test needs exactly the same signed-in, home-open starting point.

So I move the sign-in and activity setup into a private static helper, signInAndOpenHome, which returns the HomeActivity2. Both tests call it. Copying the sequence into the new test would work, but the two copies would drift the first time the login flow changes. A JUnit @Before setup would also work, but a helper that returns the activity keeps each test readable on its own and avoids a shared mutable field. While I'm in the file I import TextView and drop the fully qualified android.widget.TextView cast in the existing assertion, since the new test casts to TextView too.

For the new test, backReturnsToTheDefaultPage, I need to reach a page other than the default. Rather than depend on a specific child id for each tab, I search the menu container R.id.fragment_menu_main with findViewsWithText. The search uses the R.string.drawer_persistent_chat label and FIND_VIEWS_WITH_TEXT, and I click the first match. This ties the test to what the user sees. One edge case: if the label appears more than once, the test takes the first match, and if it appears nowhere, tabs.get(0) throws. That failure is loud enough to signal that the menu changed. After the click I idle the looper, since the fragment transaction is probably posted. Then I assert the content fragment is a PChatAllRoomsFragment, which confirms the navigation actually happened before back is tested.

Next I call onBackPressed and idle again. The test must show two things. First, the content fragment is a ContactsFragment again, and the activity has not just finished or stayed on Persistent Chat. Second, the R.id.home_title TextView reads R.string.drawer_contacts, so the title follows the page and not only the fragment. The test doc comment notes that contacts is the default page without phone services. With phone services enabled the default is probably different, and that is outside this test's scope. The Robolectric environment here presumably runs without them, and I'll confirm that when the test runs.

No production code needs to change for this. I should still check that HomeActivity2 really handles back this way and that the Persistent Chat tab sits under fragment_menu_main in this configuration. If either is off, the new test will show it.